When a user runs the same account on more than one client, group commands they issue from one client, such as inviting someone, renaming a group or removing a member, never take effect on their other clients. Those commands do come back on the group's system topic, but every client drops any command whose sender is the account itself, on the assumption that it was already applied locally. Only the client that actually sent a command should skip its echo. Every other client of the same account should apply it, so the account's group state stays consistent across all of its devices.

Right now `groupCmdReceived` returns early whenever `email.equals(cmd.getCmdSender())`, with the comment that one's own commands are already applied. That holds only for the client that issued the command. The same account's other clients get the command on the group cmd topic and throw it away, so their local group store drifts. The problem is that "sent by this account" is being treated as if it meant "sent by this client".

I'll mirror the pattern already used for unread clearings through `mOwnClearings`. I'll keep a synchronized set of message ids for the group commands this client publishes, and add the id in the send path right after `createGroupCmdMsg` builds the message, before publishing. In the `CHAT_GROUP_CMD_MSG` dispatch, a message is skipped only when its sender is this account's email and removing its msgId from the set succeeds. Otherwise it goes on to `groupCmdReceived`, which no longer filters by sender and only drops commands for groups one isn't in, still making the exception for a `CMD_JOIN_GROUP_INVITE` addressed to me.

I'm filtering by id rather than inventing a client identifier, because the id already travels with the message and the clearing logic proves this approach works here. Putting the sender check first means a command from another member never touches the set. Removing the id on the echo keeps the set from growing. An id whose echo never arrives lingers, which is tolerable. When `toReceiverToo` is set, the message is published to more than one topic. If this client is also subscribed to the receiver's topic and gets a second copy, the id is already gone by then, so that copy would be applied again. That still needs a look. A test should cover three cases. A command published here arrives back and is not re-applied. The same command with an unknown msgId and the account as sender is applied. A command from another member is still applied.